When the remote settings page loads but its first four entries are not whole numbers, the splash screen's number parsing throws. This happens, for example, when the page has some other bold text at the top. The exception probably escapes and breaks the start of the app, when the app should simply keep its stored settings and carry on. A malformed page should be handled like a short or unreachable one: nothing crashes, and earlier saved values or defaults stay in effect. The comment describing index 8 is also out of date.

When the loaded list has at least ten entries, SplashActivity writes them into the default PowerPreference file in one chained call. The first four go through Integer.parseInt. Nothing guards those calls, so text such as "Settings" at index 0 raises NumberFormatException in the middle of the splash logic. The size check only covers a page that is too short, not one whose entries have the wrong shape. Because each parseInt runs as an argument before its putInt, the chain stops at the first bad number. Entries before it in the chain have already been written, and the rest are never touched.

I'll wrap the whole chain in a try that catches NumberFormatException and prints the stack trace. Validating each field separately would be more code for little gain here. I'll rewrite the comment to say that from the first entry that does not parse onward, earlier saved values or the read-site defaults stay in effect. That states exactly what the chain does. In the common case, a stray heading at index 0, nothing is written at all. The same comment still says ListActivity compares index 8 with "false". ListActivity now checks for "true", the same as the other guide screens, so the comment should say the guide screens compare it with "true".

The splash test should store good settings first, with g_interval at 60. It should then serve a page whose first strong text is "Settings" followed by otherwise valid values. The test should check that the splash still moves on and that g_interval still reads 60. The existing case of an unreachable page, which keeps the stored settings and lets the app go on, should stay as it is next to the new one.